The code base does not compile cleanly on a current JDK, so its entry points cannot be built or exercised by unit tests. BBVersionValidator has to compile against the array-returning `ConvertorUtils.getConvertorsForVersion`, with the same version-check results as today.

In both the project-level and screen-level checks, BBVersionValidator reads the tool version and asks `ConvertorUtils.getConvertorsForVersion` for the convertors. It stores the result in a raw `Vector` and returns true when that result is non-null. The lookup now probably returns a `String[]`, so these two assignments no longer compile. This is part of a wider effort to get the project building on a modern compiler. That same effort includes casting `null` to `String` in `CorbaClientGenerator` so the `genMethod` overload is no longer ambiguous.

The smallest fix is to declare the local as `String[]` in both places. Only the null check uses the value, so nothing else in the method depends on it being a `Vector`. Converting the array back into a `Vector` would only keep an obsolete type alive. The result stays the same: a non-null result, even an empty one, still returns true, just as an empty `Vector` did. I should still look for other callers of `getConvertorsForVersion` that index or iterate the result. A test should check that a known version validates and an unknown one does not.